The settings code in GameSettings reads the resolution and version property files from the SD card (res.properties and ver.properties). Every time it reads one, it opens a FileInputStream and never closes it. Because these lookups can run repeatedly, the open file handles pile up until the stream is garbage-collected, and that can hold resources or trigger warnings on Android. Each read should release its file once the properties are loaded, even when loading fails, with no change to which values are returned.

Five places in GameSettings follow the same pattern. Each builds a File for /sdcard/snda/sdg/legend_world/res.properties or ver.properties, opens a FileInputStream, calls load on a Properties object, and then reads keys such as video_res, sound_res, apk_ver or with_res. The stream is never closed. Each block sits inside a try whose catch on Exception swallows errors, so a failed load skips the property reads and the stream is simply dropped. The cause is just the missing close. I want it to run whether load succeeds or throws.

The smallest fix that keeps the existing structure is to wrap each load call in its own try with a finally that closes in. I'd use try-with-resources if the Android language level allows it, but it probably doesn't. Pulling the five copies into one helper would be cleaner, but it would reshape the surrounding code more than this fix needs. If close itself throws, the outer catch on Exception still absorbs it, the same way load failures are already handled. If the FileInputStream constructor throws, nothing was opened, so there is nothing to close. Return values stay the same, because the getProperty calls still come after load inside the outer try. A test should check that the stream is closed after a good load and after a corrupt file makes load throw, and that the property values returned are unchanged.